The image pager adapter is out of step with the holder it reads tap and gesture callbacks from. That holder is now a general two-slot container and no longer has the named callback fields the adapter uses. The adapter needs to read from the new holder while keeping the same behaviour: registered touch and gesture callbacks still reach each zoomable image page.

When a page is set up, the adapter wires `gestureListener` into the zoom controller and the image view. It reads `tapHandler.touchCallbacks` and, if it is null, creates an empty `HashSet(1)`. It then iterates that set into the `multiListener`, adds `gDetectorListener` to `gestureListeners`, and does the same lazy-create-and-iterate with `tapHandler.gestureCallbacks`, casting each entry to `GestureCallback`. The holder type behind `tapHandler` is probably now a generic pair with `first` and `second` slots, so those named fields no longer exist. I could bring back a dedicated class with descriptive fields. But the surrounding work moves toward shared and library types rather than bespoke ones, so I'll follow the holder and keep the `HashSet` casts.

The mapping has to stay exact. `first` holds the touch callbacks and `second` holds the gesture callbacks. Swapping them would break the `GestureCallback` cast at runtime. The null case should still produce empty sets, so the loops add nothing. Whatever code fills these slots elsewhere probably needs the same rename, and that still needs a look. A test should check two things. Callbacks placed in each slot end up on the page's listeners in the right role. A page built with both slots null sets up without error.